The no-bundle counters page cannot show its content. Its layout binding reads a body, a label text, an icon name and a spanned title, and the no-bundle binding model does not expose values under those names. The model should also provide the page suffix the way the counters-page contract expects, so that the page builds and shows the donut chart's value, label, icon and title.

Right now `NoBundleBindingModel` holds `chartLabel`, `chartValue` and `chartTitle` as observable fields built from the optional `DonutChartData`. Its `suffix` of "_new" is a plain property. The page's binding uses other names, so it finds nothing to read. `suffix` has to become an `override`, which suggests `CountersPageBindingModel` now declares it; I still need to check that interface and any other implementers. I could rename the existing fields, but other code probably still uses `chartLabel` and the rest. Instead I add read-only getters (`body`, `labelText`, `iconName`, `spannedTitle`) that return the same objects.

Because the getters hand back the same `ObservableField` instances, updates reach the binding exactly as before. I avoid copies, which would go stale. When `donutChartData` is null, the label and value fields simply hold null, the same as today. The icon URL is the label followed by the suffix, so a null label needs a look in the layout. A test should check that each alias returns the identical instance of its source field and that `suffix` and `iconName` are "_new".